When the z/OS catalog loader reads a database's ENCODING_SCHEME code (E, A, U or blank), it picks the encoding value by position in the enumeration rather than by name. That relies on the enum's ordering, which nothing checks. The right encoding should be assigned by meaning, and a test should confirm that Unicode and EBCDIC databases load correctly.

Right now the loader trims ENCODING_SCHEME and maps E, A, U and the empty string to CCSIDType.get(0) through get(3). A comment claims these codes map in order to CCSIDType 0 to 3, but nothing enforces it. If the enum's ordinals ever differ from that comment, databases silently get the wrong encoding. I'd rather name the intended literals directly: EBCDIC_LITERAL, ASCII_LITERAL, UNICODE_LITERAL and NONE_LITERAL. Then each branch reads as what it means, and the positional note in the comment can go. I'll keep the sentence saying that any other code leaves the encoding scheme unset, because that fallback stays the same. Matching stays case-insensitive after the trim, so a blank column still maps to NONE.

The existing catalog provider test checks names, storage group, database type and tablespace details. I'll extend it to assert that the first instance (DB1) comes back as UNICODE_LITERAL and the second as EBCDIC_LITERAL. The test fixture's catalog rows probably need to carry U and E codes for those databases, which I still need to check. That pins the mapping by value, not by ordinal.